The bundle helper that reads parcelables in a version-aware way has a name that is out of step with the project's other helper classes, which makes it harder to find. Rename it to BundleUtils so every fragment and dialog that reads typed arguments uses the consistent name.

Today LoginErrorDialogFragment, like AppBannerDialog, DeviceEditFragment, CastUpNextOverlayFragment and WatchLiveFragment, reads its parcelable arguments through BundleParcelHelper.getParcelableCompat. That class picks the typed getter on API 34 and later and the untyped one before. The logic is fine. The problem is only the class name, so I'm renaming the class rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion I want gone.

The signature of getParcelableCompat stays the same: bundle, key and class. Each call site therefore only needs its import and its qualifier changed. Here, "param_error" with LoginRepository.LoginError keeps its null-when-no-arguments guard. Beyond the files I'm editing, I still need to search the whole project for any other references to the old name. A compile of all modules is the real check. No behaviour test is needed beyond existing argument-restore tests still passing.